The main screen leaks two broadcast receivers. It registers a listener for the charger being plugged in or unplugged and another for app install and uninstall events. Neither is ever unregistered when the screen is destroyed, so every time the main screen is recreated (rotation, relaunch from the splash screen, deep-link launches) another pair of listeners piles up. The screen also sets up its views twice during creation. Recreating the main screen should leave no stale listeners behind and should set up its views only once.

In MainActivity's creation path, I register PowerReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and PackageReceiver with a filter that uses the "package" data scheme. Both are built inline as `registerReceiver(PowerReceiver(), ...)`, so no reference is kept. The teardown calls `unregisterReceiver(batteryReceiver)` but can't reach the other two. They stay registered past destroy, probably holding the activity's context, and new copies get added on each recreation. Also, onCreate calls `initViews()` explicitly, but BaseActivity already runs initViews. That means the view setup runs twice before setupViewPager and setupBottomNavigation, which is probably harmless but wasteful. It could also double-attach listeners.

The fix I want mirrors what batteryReceiver already does: hold the receivers as properties. Since PowerReceiver and PackageReceiver have no-arg constructors, I can make them non-null vals created at construction time, not nullable vars like batteryReceiver. That avoids null handling in teardown. I'll register those same instances and unregister them right after batteryReceiver. One edge case: unregisterReceiver throws if the receiver was never registered. The registration and unregistration points must stay paired, so nothing should return between registering batteryReceiver and the other two. I'll drop the duplicate `initViews()` call and keep the ordering comment accurate by noting that BaseActivity already ran it.

For tests, the Robolectric suite launches MainActivity from the splash intent and with launch extras. A good check is that after destroying the activity, no receivers for the power or package actions remain registered on the application. The existing tab-switching and launch-extra flows should still pass with single view initialization.